The mobile recharge screen crashes when the phone number field holds spaces, dashes or other non-numeric text, because the value is parsed directly as a number. Formatted numbers picked from contacts often look like that. Instead, the screen should accept such input, and when the number is still not valid it should show a clear "invalid phone number format" message. Also, the contact phone lookup cursor should always be released.

Right now the confirm handler passes `Long.parseLong(mobileInput.getText().toString())` straight into `DonateManager2.loadRecordsBetween`. Any space or hyphen, which contact entries commonly have, throws NumberFormatException and brings down the activity. Before parsing, I strip whitespace and dashes with a `[\s-]` replaceAll. The parsing itself goes into a helper, `parseMobileNumber`, which I still need to write in this class. It returns a non-positive value on failure, so the caller can check `mobile <= 0`, toast "手机号格式不正确！" and return. That check comes before `okButton.setClickable(false)`, so the button stays usable. A try/catch inline would also work, but a helper keeps the click handler readable. Tests should cover "138 0013 8000", "138-0013-8000", letters, and empty-after-stripping input.

Separately, the contact lookup closes `phones` only on its normal paths. An exception mid-iteration would leak the cursor. I wrap the body in try/finally and close it only if `!phones.isClosed()`, because the existing code already closes it in places and closing twice should be avoided. Whether the query can return null is still worth a look, since the finally block would then throw.